Equity card data is read through accessors whose names carry an unclear "2" suffix: userEquityCard2 and equityCardInfo2. Callers across the app should read the user card and the card info through plain-named properties, userEquityCard and equityCardInfo. The aim is consistent naming, with no change in behaviour.

In this fragment, needEquityCardDialog reads EquityCardManager.instance.userEquityCard2 and returns true only when isNeedOpenEquityCard is true. A missing card therefore means no dialog. checkFromOneToOtherQuestions reads equityCardInfo2 and hides the one-to-other entry when it is null. Neither "2" suffix says anything. The same accessors are used in the benefit checker, in the home feature holders, in several dialogs and in the chapter fragment. Some Kotlin callers even use the Java-style getUserEquityCard2() and getEquityCardInfo2(). I switch every caller to userEquityCard and equityCardInfo, and I write the calls as Kotlin properties.

This is a pure rename. The null checks and the == true comparisons stay as they are, so a null card still suppresses the dialog and still hides the entry. The manager's declarations still need a look to confirm the renamed members and that nothing else depends on the old names. Local variables such as cardViewModel2 and equityCardInfo2 can stay. A test should pin down that needEquityCardDialog is false for a null card and that the one-to-other entry stays hidden when the info is null.